The pay-password verify step no longer builds against the standard RxJava 1 and OkHttp APIs the rest of the account code is moving to, because it names types and methods the project does not expose. It should post the signed JSON unchanged, as before.

Today PasswordRequestFunc implements e<String, i<HttpResult>> with a method a(String). It wraps the signed JSON with as.create(ah.a("application/json"), signedJson) and hands that body to UserApi.payVerify through ApiClientCache. What those short names mean is unclear. The neighbouring functions, such as WithdrawRequestFunc, RetryWhenFunc and SignPayPasswordFunc, are being moved to rx.functions.Func1, rx.Observable, okhttp3.RequestBody and MediaType.parse. If this class stays as it is, the chain in PayPasswordPresenter2 that feeds it probably stops type-checking. A local adapter around the old names would only hide the mismatch, so I am using the library types directly and renaming a to call.

The behaviour has to stay the same. The body is still the signed JSON, unchanged, with media type "application/json", and the password is still not logged. The presenter's wiring for this step still needs a look. A test should check that call returns payVerify's observable, and that the body has that content type and exactly the input bytes.